Our NewHope public and private key wrappers depend on in-house key holder types (keyparams.PublicKeyStructure / PrivateKeyStructure) and byte helpers in arrays.ArrayUtils. They should use BouncyCastle's own NewHope key parameter classes and utilities instead, so the keys interoperate with the library's NewHope code.

PublicKeyEncoder.encode currently takes a PublicKeyStructure and wraps key.getKeyData() in an EncryptedPayload under PQCObjectIdentifiers.newHope. PublicKeyFactory builds that same structure from the payload octets, and PublicKeyImpl casts the factory result to it. The private side mirrors this with PrivateKeyStructure and its short array. Since BouncyCastle already ships NHPublicKeyParameters and NHPrivateKeyParameters, keeping parallel local holders means two types for one key. Anything handing us a BouncyCastle NewHope key would need converting first.

The encoder, factory and impl classes all have to switch together. PublicKeyImpl casts whatever PublicKeyFactory.createKey returns, so a mismatch would only fail at runtime with ClassCastException. The accessor changes too: getPubData on the public side, getSecData on the private side. The ArrayUtils equality and hash calls become org.bouncycastle.util.Arrays.areEqual and hashCode, and equals and hashCode must still agree. A test should round-trip a key through encode and PublicKeyFactory.createKey, then check the bytes and the equals/hashCode results. Other callers of the old types still need a look.